When the config data helper replays the latest published version of a configuration record, the child tables related to it are not restored correctly. Each child table is registered with its own join columns, and those columns may be named differently from the parent's key. Some children are joined by more than one column. Today a child with its own column names, or several of them, keeps its edited rows or is matched wrongly. After a replay, every child table should hold exactly the rows of the published version, matched by the columns registered for that child.

The replay path in ConfigDataHelper.main restores RDC_CFG_QUERY from its history. The existing test inserts an edited row with ID 77 and expects the content "published" to come back. What the helper does with tables registered as slaves of RDC_CFG_QUERY in RDC_REV_OBJ_REL still needs a look. My suspicion is that it reuses one set of join columns for every child: perhaps the first relation's, or the parent's own column names. It probably also handles only a single column per relation. With two children that each have their own mapping, at least one of them is deleted or restored by the wrong key.

The fix belongs in the helper's child-table handling. For each slave table it should read that relation's own MASTER/SLAVE column pairs from RDC_REV_OBJ_REL_COL, keyed by REL_ID. It should then use all of those pairs, joined together, both to clear the live rows and to select the matching rows from the RHIS_ table at the chosen version. The alternative the code invites is to assume the child's column carries the parent's name, or to take the first pair only. That breaks as soon as a child like T_QPARAM joins on ID→Q_ID and CODE→Q_CODE. I also need to check how the version is picked for the child. The history rows carry VERSION_ID, VERSION_NO, SUBMIT_USER and SUBMIT_TIME before the data columns. The child rows should probably follow the version chosen for the parent, here VERSION_NO 5.

For the test, the setup registers two relations, 9101 and 9102, clearing them first so the setup can be rerun. Relation 9101 maps T_QPARAM by two columns whose names differ from the parent's. Relation 9102 maps T_QRIGHT by one column, QUERY_ID. The new test creates both tables and their RHIS_ twins if missing. It builds each history table by putting the version columns in front of the data columns, and it empties all four tables. It seeds one published history row per child at version 5 for query 77 and one edited live row in each. Then it reuses configDataHelperReplaysTheLatestVersionIntoTheSystem, so the parent replay and its own assertion run first. The shortcut of taking the first eight characters as the table name works because both names are exactly eight long.

The assertions use GROUP_CONCAT over the whole child table. That pins down two things at once: the published value is present, and the edited row is gone rather than left beside it. A child restored by the wrong key would show up as "p-edited,p-published" or as an empty result, not as a silent pass. Putting T_QPARAM and T_QRIGHT side by side guards against any mapping leaking from one relation into the other.

Edge cases I want the helper to survive are a relation with several column pairs, whose order must match between master and slave, and a child that has no history rows for the version. The second probably should just leave the child empty after the delete, but I will confirm what the current code intends before changing it.